The prescription list decides, when a page response arrives, whether to replace the rows (pull-to-refresh) or append them (load more), and whether to roll back the page number on a short page or a failure. It makes that decision from whatever mode is current when the response arrives, not the mode in effect when the request was sent. If the user refreshes while a load-more is still in flight, or the reverse, rows can be wiped, duplicated or appended in the wrong place, and the page counter can drift. Each response should be handled according to the request that produced it.

Right now the request method calls UserInfo_4a401 with an anonymous DisposeDataListener. Both onSuccess and onFailure read the field refreshingOrLoad when they run. That field holds 1 for refresh and 2 for load more, and it is set before each request. It drives several decisions: whether a short page triggers pageNow--, whether prescriptionBeanList is cleared and replaced or appended with the parsed page, whether a msg -2 response clears the list, and whether a failure rolls pageNow back. These callbacks run later, so a second pull or scroll in the meantime overwrites the field. The earlier request's response is then handled under the newer request's mode.

The simplest fix is to copy refreshingOrLoad into a final local, loadType, just before the request goes out, and have every branch in both callbacks read loadType. The listener captures that local, so each response carries the mode it was issued with. The field stays as the place where onRefresh and onListLoad record intent. I'd rather not thread the mode through RequestCenter or add request tokens, because a captured local is enough for this callback style. The other list fragments share the same pattern (the other MyPrescriptionListFragment, DoctorAddCommonDrugFragment, DoctorSelectDrugListFragment, GrabDoctorListFragment), so they get the same treatment, and a field comment where it describes this behaviour should be updated. The -2 branch also checks pageNow == 1 against the live field, so that check still needs a look separately.

A test should start a load-more, trigger a refresh before the first response returns, and then deliver the two responses in either order. The load-more response must append, and it must decrement pageNow only if its own page is short. The refresh response must replace the list. A failure delivered for the load-more request should roll back pageNow even if a refresh started after it.